The view binding classes pull their layout and view ids from an AppResources holder. Some import it from the resources package and at least one from res, so the two disagree. Those ids should come straight from the app's generated R class (com.dalroria.box.R), so they match what aapt assigns for the layouts and views and the bindings compile and inflate the right resources.

Right now GameFragmentRankingListBinding inflates its layout through AppResources.LayoutIds.game_fragment_ranking_list. It sets id to AppResources.ViewIds.tabLayout and then AppResources.ViewIds.vp2 before each findChildViewById call inside the missingId block. Its sibling bindings do the same, but the import differs: here and in most files it is resources.AppResources, and in the category display binding it is res.AppResources. The ids should be the ones the resource compiler generates for this app. Going through a separate holder means relying on it being in sync with R, and the two packages make that doubtful. I'll import com.dalroria.box.R and use R.layout.game_fragment_ranking_list, R.id.tabLayout and R.id.vp2 directly. That is the normal view binding form, and it removes the holder as a layer that can drift.

The logic stays as it is. The root is still inflated with attach false and added only when attachToParent is true. The lookup order stays tab then pager, so the first missing view is still the one reported. The other bindings need the same swap, and any remaining AppResources references still need a look. A test should inflate each layout and check that the binding is built without the missing-view exception. It should also check that removing tabLayout makes the error name tabLayout.